WebView remote debugging is currently switched on in every build, including the ones shipped to users. Inspecting web content should only be possible in debug builds, so that release builds behave like normal production apps while developers keep the same tooling during development.

Right now the about fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up wbvInfo. The same call appears in CatalogObjectDetailsFragment and BelveriaStoreDialogFragment. The setting is static and applies to the whole process. So it is not enough to fix one screen: any remaining call with true turns debugging on for every WebView once that screen opens. I'll pass BuildConfig.DEBUG at all three sites rather than wrap each in an if. Passing the flag means a release build explicitly sets debugging off instead of just leaving the call out. Moving it into a single Application-level call would be tidier, but keeping the per-site calls is the smaller change.

The import has to be the app module's BuildConfig, com.fenvelin.apps.belveria.BuildConfig, in each file. A library module's BuildConfig.DEBUG can differ from the app's. The store dialog file still needs a check that it imports the right class. I should also search the project for any other setWebContentsDebuggingEnabled(true) calls. A test should confirm that these WebViews are inspectable in a debug build and not inspectable in a release build.